The scene class that runs the dress-up screen is named GameScene. That name says nothing about what it does, so readers of the render code, MainScene's tutorialHandler and the dress-up tests have to guess its role. It should be renamed to describe the dress-up screen it really is, with no change in behavior.

Today CountdownAction keeps two GameScene references, scene and game. On invoke it builds a label with the remaining count and shows it only when more than 2000 ms have passed since game.lastTime. The same class is referenced from ColorItem, ColorChoice, ColorPickerItem, PaintedTextLabel, HudButton, LevelProgress, MainScene.tutorialHandler and DressUpTest. WorldRenderer even imports it under an alias, MyPaint, and casts tutorialHandler to it. That cast is redundant, because tutorialHandler is already declared as GameScene. I am doing a plain rename to DressUpScreen and not just adding a comment, because the name shows up at every use site.

In this file only the import, the two field types, the constructor parameters and the type of the local game variable change. The throttle and the label replacement stay exactly the same. Elsewhere I need to rename and move the class file, update every import, and drop the WorldRenderer alias and its redundant cast. The test only has to compile and keep passing, and dressUp should now return DressUpScreen.